Across the app, view lookups still carry explicit casts that the lint and IDE flag as redundant. Some helpers also assign a value to a local only to return it on the next line. The warnings clutter the build output and make the code noisier to read. The behaviour must stay exactly the same.

In MainActivity, the tag-list dialog and the rate-us dialog look up views with explicit casts: TagContainerLayout for tagList, and TextView for tvLater, tvRateUs and textView2. The same pattern shows up in AppAdpater, AdMobUtils, AppListActivity and FacebookAdsUtils. The IDE flags these casts as redundant, probably because findViewById is a generic method on the compile SDK the project targets, so the return type is inferred from the variable it is assigned to. That should still be confirmed in the build configuration. I am dropping the casts and keeping the declared variable types. That keeps each line's intent readable without adding any new helper.

The inferred type is still checked at runtime, so a view of the wrong kind still fails with a ClassCastException, as it does today. The null-return behaviour does not change either. In CommanUtils, bold, robotLight and robotThin store the Typeface in a local only to return it, and I can return the createFromAsset call directly. There is no behaviour to pin in a test. A successful build, plus a quick look at both dialogs and the app list to confirm they still render, is enough.